The city-list handler for the distribution screen is out of step with the rest of the model layer. It treats the fetched cities as a list of a type the config no longer holds, and it signals a UI flag the state no longer offers. It should store the cities as the config expects and tell the UI the list has arrived, so the screen compiles and behaves like the other city-list path.

Today handleCityListResult dismisses the dialog and, on Results.Success, casts result.data to List<CityInfo>. It stores that in ConfigManager.cityList and emits showCityDialog = true. The other city-list code in DistributionViewModel now hands the data to ConfigManager.setCityList and emits cityListGot = true. Elsewhere, emitUiState parameters are being renamed in the same way: detailResult, showError, connectAgent and agentCallSucceed. So this handler probably no longer compiles against the current ConfigManager and UI state. I cast to MutableList<PublicRepoRepository.CityBeen>, which means importing PublicRepoRepository, and I emit cityListGot = true. I keep the direct assignment to cityList rather than moving to setCityList, because the property is still assignable here. That needs a look if the setter does more work.

Only the success branch changes. On failure the dialog is still dismissed and nothing is emitted, which matches the suspend getCityList path. The cast stays unchecked, so wrong element types would not fail at the assignment. Any observer that reacted to showCityDialog needs to move to cityListGot. A test should confirm that a success result fills ConfigManager.cityList and emits cityListGot exactly once, and that a failure emits nothing.